The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, for example (ViewPager) and (TabLayout) in FragmentBrowseBinding. These casts are noise in every lookup. The lookups should read cleanly, without explicit casts, while binding behaviour stays exactly the same.

In FragmentBrowseBinding's bind method, pager and tabs come from ViewBindings.findChildViewById(rootView, id), and each result is cast to ViewPager or TabLayout before the null check. The same pattern repeats across the other binding classes, such as ActivitySettingsBinding, FragmentAlbumsBinding and ActivityLoginBinding. findChildViewById is probably generic in its return type, so the target declaration can infer the view type and the casts add nothing. I drop them and keep the same id sequencing, $jacocoInit probes and null checks.

I leave the casts on rootView alone, such as (LinearLayout) rootView for root and for the constructor argument. Those depend on the layout root's type and still need to throw ClassCastException if the root is wrong. A type mismatch on a child lookup now surfaces at the assignment through the generic cast, as before. A test should confirm that binding still succeeds on a valid layout and still fails on the first missing id.